In the home list adapter, the view-type value for the "no data" row is named NoData, while its sibling loadMore is lowerCamel. Inside the binding code a local text view is also named NoData and hides that property, which makes the branch confusing to read. Property naming should be consistent and unambiguous.

Right now HomeAdapter declares loadMore = 20 and NoData = 21. In convert, the branch for viewType == NoData declares its own local NoData, the exactly_Text TextView, and sets its text to "已经到底了~". The existing comment even warns that this local hides the property. The comparison itself happens before the local exists, so it still reads the property, but a reader can easily mix the two up.

I'd rather rename the property to noData, matching loadMore, than rename the local. That puts the property in line with lowerCamel and leaves the local as the only NoData. The comment then has to say the local is the text view, not noData. Any code elsewhere that reads HomeAdapter.NoData, such as places that set a row's type to 21, probably needs updating, and I still need to check for that. A test should confirm that a row with viewType 21 still binds the end-of-list text.